Clean up type-safety warnings and leftover noise in the script service class. Several places use raw collection and map types, add casts the compiler does not need, wrap a single format argument in a hand-built array, create a helper object that is never used, and wrap method-call expressions in pointless parentheses. The class compiles, but it raises unchecked and raw-type warnings and reads poorly, which hides real problems during review. I want the same code paths written with proper generics and without redundant casts or throwaway objects. Every endpoint must behave exactly as it does now.

The scriptlet tree lookup builds its ISV list as a raw ArrayList. It loads the business apps from BusinessDataReader.loadFromCache into a raw Map and takes a raw Set of keys. That raw set then needs an explicit String[] cast on toArray and a TreeNode cast on the result of BizAppServiceHelp.getSubsysTree. Right after that the method runs new TreeViewUtil() as a bare statement and throws the instance away, then calls the static convertTreeNodeTextWithNumber. None of this is wrong at runtime, but the raw types produce unchecked warnings and the casts and the dead instantiation make a reader wonder whether something subtle is going on.

The root cause is missing type arguments, so the fix is to give the list a diamond and the map and key set explicit types: Map<String, DynamicObject> and Set<String>. With the set typed, toArray(new String[0]) already returns String[], so that cast can go. I still need to confirm the declared return type of loadFromCache, since a Map<Object, …> signature would not assign to a String-keyed map. I would rather type the variables than add @SuppressWarnings, because suppression hides the warning without telling the compiler anything, and these types are exactly what the code already assumes.

Dropping the TreeNode cast depends on getSubsysTree already being declared to return TreeNode or a subtype. The same reasoning applies to the two PushContent casts in the refershFileList and downloadFileList branches. Those are fine to drop only if SerializationUtils.fromJsonString is generic in the class it is given. The compiler will tell me at once if either assumption is wrong, so I am not guessing blindly. The stray new TreeViewUtil() can go only if that constructor has no side effects. It probably does not, since the method that follows is static, but I will open the class and check before deleting it.

The smaller items are mechanical. The String.format call passes new Object[]{isv}. Passing isv directly is equivalent even when isv is null, because its static type is String and not an array, so varargs still wraps it into a one-element array. In the stream lambdas of the two base64 decoding helpers, and in the three computeIfAbsent calls that build ScriptGroup entries, the parentheses around entry.getValue() and around result.computeIfAbsent(...) add nothing. I will remove them. In searchScripts, the temporary result2 exists only to be passed to putAll, so I will inline it. The null behaviour stays the same: putAll throws on a null argument in both forms, and convertAppId is still called twice, as before.

Nothing outside this class should need to change. Every edit is local and keeps the public signatures, the returned payload shapes and the log output. Any wider tidy-up, such as calling convertAppId only once in searchScripts, is out of scope here.

Because the intent is zero behaviour change, the tests should pin down current behaviour rather than new features. One case should cover the empty-app path of the scriptlet search, returning the "全部" root node marked opened. Another should cover the populated path, returning a converted SimpleScriptTreeNode. A third should check that searchScripts merges script and multilingual maps into one result. The decode helpers should still produce Unix-style decoded paths and values. The grouping logic should still put add, update and delete sets under the same ScriptGroup for an app ID. A clean compile with the unchecked warnings gone is the other half of the check.